After a speaker plays a live station and the user stops it, starting a normal source such as Douban on that speaker should bring the sliding-up panel back to the regular player page. The live-station view should not stay in place for ordinary playback.

In this PlayerJobsTest scenario, the kitchen speaker plays a live station. The mini bar's play button stops it, and then the speaker moves straight to Alexa. Alexa brings its own view, AlexaPlayView, under the "sliding up" tag. Because of that, the test never checks whether an ordinary source replaces the live-station page. A page that stays stuck after a live station would go unnoticed. The app-side fix is elsewhere. AppConfig.legacyIHeartRedirect now defaults to true, and the page-selection logic probably needs a look alongside it.

I want the test to pin down this transition. After the stop, the kitchen host plays from "Douban" with "Song|Band". The fragment tagged "sliding up" must then become PlayControlFragment2, and I wait for it with idleUntil. I put this step before the Alexa step so the existing Alexa assertion still covers a switch away from the normal page. Asserting on the fragment's type, not on any layout detail, keeps the check stable.